IndexedFunction still depends on home-grown wrappers: a player position type, a track-source interface, a track-group mapper and custom frozen-list helpers. It also pulls a couple of classes from a bundled copy of media3 when the standard androidx.media3 ones are wanted. Callers that work with real media3 objects have to adapt them first. The class should take media3's own position type, read track groups straight from a media period, and return their track types. Its call sites must keep compiling, since the class is probably relocating too.

Right now IndexedFunction's constructor takes two PlayerInfo.Position values and an event time, but it keeps only kind. In apply, kind 0 casts the argument to TrackSource, gets its groups as an ArrayBackedList, maps them through a TrackGroupMapper built with 0, and freezes the result with FrozenList.copyOf. All of that is our own plumbing around what media3 already offers. A MediaPeriod exposes getTrackGroups, and the TrackGroupArray it returns can report its track types directly. So the mapper, the list transforms and the frozen-list copy become unnecessary. The position parameters are never stored, so changing them to Player.PositionInfo only changes the signature. The kind-only behaviour stays the same.

I could keep TrackSource and adapt MediaPeriod into it. That would preserve the wrapper layer I'm trying to remove, so I'd rather cast straight to MediaPeriod. The catch is that the kind 0 output must still mean the same thing. The existing comment says only that groups are mapped, and the new comment says groups map to their track types. Even so, I need to confirm that TrackGroupMapper(0) really produced track types and not something else per group. I also need to check that consumers accept the list getTrackTypes returns in place of the FrozenList. Any caller still passing a TrackSource will now fail the cast, so those callers need finding. DefaultAnalyticsCollector and ChunkSampleStream also switch to the androidx packages. Other io.bidmachine imports stay as they are for now.

The class is probably moving package. At least one importer already switches from app.callback2.IndexedFunction to functions.IndexedFunction, and any other references need the same update. A test should build IndexedFunction with kind 0, apply it to a MediaPeriod with known track groups, and assert that the returned track types come back in group order. A second test should check that constructing it with Player.PositionInfo values works and that other kinds behave as before.